The privacy-policy dialog fragment still uses the common library's old dialog host, presenter base type and toast utility (FragmentDialog, SdkContext, ToastUtils). The library is replacing these, and the payment and permission fragments are moving over to the replacements, so this fragment needs to move with them or it falls out of step. The dialog must behave as before. It must open the same way, send the same events, and show the localized warning on the first "disagree" tap rather than the raw resource key.

Today the fragment extends BaseFragment with SdkContext as its presenter type. Its static show(callback) wraps newInstance(callback) in a FragmentDialog and shows it. On the first disagree tap it sends the privacy_show/click_disagree and confirm_show/toast_show events, clears showToastFirst, and calls ToastUtils.getInstance().show with the string key "lg_privacy_policy_waring_toast". The other fragments being migrated (GalaxyPayFragment, PayFragment, NoAccountPayFragment, PermissionFragment) move to DialogBuilder, Presenter and ToastHelper. This one has to follow so it keeps building against the same common API.

The swaps are mostly one-for-one. SdkContext becomes Presenter in the generic signature. FragmentDialog becomes DialogBuilder with no animation setting, because this fragment never set one. That differs from PermissionFragment, which passes FlowAnimation.NONE. The toast needs care. The old show accepted a resource key here but plain literal text in the pay fragments, so it probably resolved keys itself. The new helper splits this into showText for literal text and showTextByKey for keys. The pay fragments use showText for their hard-coded Chinese message. Here the argument is a resource key, so showTextByKey is the right call. Using showText would likely put the raw key string on screen. I could keep a thin adapter over the old names instead, but that would leave two APIs alive while every sibling fragment drops the old one.

Nothing else in the fragment changes. The second-disagree branch, the event names and the showToastFirst logic all stay as they are. A test should check three things: show() still displays the fragment, the first disagree tap shows the localized warning text and not the key, and the second tap still goes through sendEventWithCallback. Other callers of the removed classes still need a look.